Several small UI classes use vague or prefixed local and parameter names: `localLinearGradient` in the gradient text span, generic `str` parameters on dialog setters, and cryptic `dMoney`/`dDays` fields. These should be renamed to descriptive names so the code is easier to read, with no change in behavior.

In `LinearGradientFontSpan.draw`, the span builds a vertical `LinearGradient` from 0 to `paint.descent() - paint.ascent()` using `startColor` and `endColor` with `REPEAT`. It then sets the paint alpha to 255, installs the shader and draws the text. The local is called `localLinearGradient`, and the "local" prefix tells the reader nothing. I'll rename it to `linearGradient` and update the `setShader` call to match. Nothing else in the method changes. The gradient bounds, the alpha, the tile mode and the draw call all stay exactly as they are.

The same cleanup goes through the dialogs. `setTxtCode`, `setBtnTxt` and `setTxtContent` get parameter names that say what they hold. `dMoney`/`dDays` become `deductMoney`/`deductDays`. Only parameter names and private fields are renamed, so callers are unaffected and the public signatures stay the same. No new test is needed. Compiling the project and running the existing checks should confirm that nothing still refers to the old names.